In the JavaScript bridge, the two callbacks that fetch book details before opening a book use a local variable named `bookInfo1`. It sits next to the `bookInfo` the page passed in, so it is easy to confuse the two and hard to tell which object carries the parsed server details. Please give it a name that says what it holds, so the next person editing these paths does not mix them up. The online reader and the chapter list should behave exactly as they do now.

In both callbacks, when the response string `resp` is not empty, the code calls `QRBookStoreProtocol.parserJson2GetBookInfo(bookInfo, resp)` and stores the result in `bookInfo1`. In the first path, the `mExtR1`–`mExtR3` fields are copied from the incoming `bookInfo` onto that result, the `QReaderConfig` pay values are set from the incoming object, and the result goes to `online_reader`. In the second path, the config is set first, `isJump` is set to true, and the parsed object's `mBookId` and the object itself go to `HReaderChapListActivity.startActivity`. The only trouble is the name. `bookInfo1` is one character away from `bookInfo`, and both are live in the same scope. A slip, such as reading `mBookId` off the wrong one or passing the wrong object to `online_reader`, would still compile and would be hard to spot in review.

I am renaming the local to `detailedBookInfo` in both places. That matches what it is: the same book with the details from the server response filled in. I am not changing logic. Reading the pay config from `bookInfo` rather than from the parsed object stays as it is, because changing that would alter behaviour and this is only a clarity fix. Using the same name in both callbacks keeps them easy to compare.

Each variable is local to an anonymous callback and is not captured anywhere else in that scope, so nothing outside these blocks needs to change. There is no behaviour to pin with a new test. I only need the build to pass and a quick check that online reading and opening the chapter list still get the parsed object.